When a topic page links to a PDF on another site, the app downloads it using a URL that carries the user's email, the topic's reference id and other query parameters. Outside sites should not receive the user's details. The PDF should be fetched from its plain address instead, while links to the app's own hosts keep their parameters.

In the topic detail activity's link handling, a URL that falls past the earlier branch and isn't a file URL goes to PdfDownloadTask. Before that, it is always rewritten with a query string made of client, the encoded email from AppPreferences' user info, ReferenceId from params, and country. That happens no matter whose server the link points to, so a third-party host gets the user's email. The test class already has a case for topic links to other sites opening without these details, and AnalyticsTracker.isOwnHost probably backs it. I want the same check here, not a second host list in this activity.

So I append the parameters only when isOwnHost(url) is true, and otherwise pass the URL through unchanged. Appending with a bare "?" still breaks for own-host URLs that already have a query. That needs a look later, but it isn't this fix. The test should load a PDF link on a host outside the app's list and check that the viewer is handed a file with the plain name.